The login screen's version check runs in a coroutine that is not tied to the activity. If the user leaves or the activity is destroyed, the work keeps going and can try to show a dialog on a dead activity. Separately, reading a failed login's error body only handles I/O errors. A malformed body can throw something else and crash instead of showing "Error inesperado". Both paths should fail quietly.

The update check in LoginActivity starts with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nobody, so the fetch of the version JSON, and whatever it does with the result, outlives the activity. I want it bound to the activity lifecycle. Switching to lifecycleScope.launch(Dispatchers.IO) keeps the network work off the main thread and cancels it on destroy. Once the bare CoroutineScope import has no other users, it goes away. I am not adding a manual Job cancelled in onDestroy, since lifecycleScope already does that. BaseActivity gets the same change.

In the failed-login branch, the error body is read and parsed for a friendly message, but the catch only takes IOException. Parsing the body can probably throw non-IO exceptions, such as JSON or null errors, and those would escape and crash. Widening the catch to Exception keeps the log and the "Error inesperado" toast for every failure. A test should feed an unparseable error body and check for the toast and no crash. Another test should confirm that finishing the activity during the version check shows no dialog.